XmlPinyinConverter depends on XML classes with unclear names (com.d.a.a.f, com.d.a.a.m, methods b and c). This makes the pinyin conversion hard to read and maintain. It should use the Sparta XML library's real API under its proper names, and conversion results must stay exactly the same.

convertSystem builds an XPath "//" + old system name + "[text()='" + pinyin + "']" and runs it with b on the document from ChineseDocumentHolder.DEFAULT. If an element comes back, it evaluates "../" + new system name + "/text()" with c and appends the unchanged tone. Otherwise the result stays null. An exception of type m is caught and its stack trace printed. From their use, b selects an element, c selects a string and m is the parse failure. Those map onto Sparta's Document.xpathSelectElement, Element.xpathSelectString and ParseException. I want a rename only: the same XPath strings, the same null path, the same catch-and-print handling.

XmlPinyinLookup follows the identical pattern and gets the same treatment. I still need to check that both document holders' getDocument return a Sparta Document, so that xpathSelectElement resolves. I also need to drop the old library from the build once nothing references it. A test should convert a known spelling between two systems and confirm that the tone is appended unchanged. It should also check that an unknown spelling returns null.